The shape classes and utilities in this code call null checks through `io.grpc.Deadline$1` and its `checkNotNullParameter` and `checkNotNull`. A gRPC helper has no business doing this job. It makes the custom Compose shapes depend on a networking library for a plain language-level check, and it confuses anyone reading the code. The null-check calls should go through the standard Kotlin runtime helper, the same way across these files. The behaviour stays as it is: a null parameter or a null `RectF` still fails fast.

Right now `createOutline_Pq9zytI` in this coupon shape starts by checking `layoutDirection` and `density` for null through `Deadline$1.checkNotNullParameter`. Before each `arcTo` call it also checks the lazily created `path.rectF` through `Deadline$1.checkNotNull`, which happens four times around the two corner arcs. Why these checks sit on `io.grpc.Deadline$1` is unclear, but the dependency is wrong. Nothing in the shape has anything to do with gRPC, and a change to that class would break geometry code that never touches the network.

The fix is to import `kotlin.jvm.internal.Intrinsics` and send the same calls there, keeping the method names and arguments. `Intrinsics` is where these checks belong in Kotlin-compiled code, and the standard library is already on the classpath for `TuplesKt`. I'm swapping only the owning class. I'm not dropping the checks or writing inline `if (x == null)` throws. Keeping the parameter names in the calls keeps the failure messages pointing at `layoutDirection` and `density`. The `rectF` checks still guard the case where the field is read back after being assigned just above. They will only trigger if that invariant breaks, but they cost nothing to keep.

Other shapes need the same swap: the horizontal ticket shape, the dotted shape, the semi-arc bottom shapes, and `UploadUtils`. Some of those also build `Outline$Generic`, which I'll change to `Outline.Generic` while I'm there, since this file doesn't use it. After the sweep, `io.grpc.Deadline$1` should probably no longer be imported anywhere. I'll grep for remaining uses. For tests, I'd pin down that passing a null `density` or `layoutDirection` still throws, that the message names the parameter, and that a normal size gives the same outline as before.